Time zone changes stored in the data series are never found. The local store hands back plain data points, not time zone objects, so both the interval lookup and the as-of lookup in the time zone change provider return nothing or nulls. Stored time zones should come back as time zone changes, so day boundaries use the user's real zone.

Both lookups in DataSeriesTimezoneChangeProvider check `dataPoint instanceof TimeZone` before casting. The store's readLocal and readLocalValueAsOf probably rebuild points as generic DataPoint instances from their stored fields, not as the generated subclasses. So the instanceof check fails even for points of the time zone type. The interval read maps every point to null, and the as-of read leaves ret as null. Casting would throw for the same reason. What I can rely on is the point's data type, so I check `getDataType() == DataType.TIME_ZONE`. Then I wrap the point with `new TimeZone(dataPoint)`, the same way tests wrap generic points with `new Steps(point)`. A null check comes first, because the as-of read can return null when nothing is stored. Points of any other type still map to null, as before.

I still need to check that the TimeZone wrapping constructor exposes getTz and getStart from the underlying values. I also need to check that a stored time zone keeps its start, since getStart().asTimestamp() would fail on a missing start. A test should write a time zone point, then read it back through both lookups and assert the tz and start timestamp. It should also assert null when nothing is stored.